The daily HVAC minutes response in the mobile app no longer compiles against the updated shared entity interfaces and the reorganized provider contract. It needs to build again and keep storing the zone's MAC address from the daily HVAC minutes data.

Today the entity inside DailyHvacMinutesResponse imports DailyHvacMinutesTable from the old provider Tables location. It overrides setMiWiMacAddress, which writes into the "MiWiMacAddress" column, and setDcId, which does nothing. The shared library interfaces have been renamed across the board, for example setUserId becoming setAccountId in iAlert and the category setters in the daily total energy response. So iDailyHvacMinutes probably now declares setZoneMacAddress and setZoneId instead, and the @Override annotations here fail.

I'll rename the two overrides to match and point the table import at EntouchContract. Writing is the important part. The renamed setter must still put the value under the same "MiWiMacAddress" column, because the table schema hasn't changed and existing queries read that key. setZoneId stays a no-op, just as setDcId was. Its parameter name dcId is stale but harmless.

The other response classes and the remaining Tables imports across the project need the same treatment. A test should check that calling setZoneMacAddress fills "MiWiMacAddress" in values and that setZoneId leaves values unchanged.